The forecast bundle's accessor names don't match what they return. The city record is exposed as the "current" entry, the current-conditions list as "hourly", and the list that actually holds hourly forecasts as "daily". Callers are easy to misread and misuse. The names should describe the real contents.

ForecastBundle holds three things: a DailyForecast that callers treat as the city record (NotificationService reads getHomeFlag from it), a CurrentWeather list whose element 0 is the current reading, and a model.DailyForecast list. That last list feeds the hourly slots. WeatherPagerAdapter already stores it in hourlyForecasts and uses ForecastType.HOURLY. I plan to rename the fields and accessors to city, weather and hourly, and leave the constructor argument order unchanged. Any code that builds the bundle by position, probably buildWidgetInfo, then keeps working. Runtime behaviour stays the same, including the index assumptions and exceptions the comments describe.

Every caller needs updating: the 4x1, 4x2 and 4x3 widgets, NotificationService, WeatherPagerAdapter, plus any others a project-wide search turns up. The class is Serializable, so renaming its fields changes its serialized form. I still need to check whether any bundle is persisted. A test should confirm that each getter returns the same object passed in the matching constructor position.